Generating code for a valid form, or generating and then exporting it, leaves error entries in the designer's error log even though nothing is wrong. Users should see an empty log for a clean form. Spurious errors hide real problems and make a correct form look broken.

When the generator picks its imports, scanTypes walks every capitalized identifier in the generated code. It skips variable names, nested classes and names already imported. For each remaining name it tries the candidate packages in turn through typeHelper.loadClass2 until one of them has the class. Most of those tries fail by design, and loadClass2 probably records each failure in the error log. The generated class's own name, for example Login, is not in the known set either, so it is looked up too. That adds more failed lookups and could even import a same-named class from some package.

My fix is to pass the class name into scanTypes and addImports and add it to the known set. I also want a quiet lookup helper: when typeHelper is an AbstractComponentFactory, it calls loadClass3 with false so misses go unreported, and otherwise it falls back to loadClass2. Both the class-template path and the update path need the class name. The test should open a valid form, run the generate and export actions, flush the event queue, and assert that the active tab's errorLog is empty. On failure it should print the first record's message.